The all-features menu fragment cannot use its binding the way our other screens do. There is no way to inflate the binding straight from the layout, the current toggle state cannot be read back, and the close button is exposed as menuButton, a name that no longer fits. The toggle the binding stores and the one it rebinds from also need to be the same. Fragments should be able to call FragmentAllFeaturesBinding.inflate(...), read getToggleState(), and reach the close button as ibClose. Tapping the toggle should then update the menu rows.

Right now FragmentAllFeaturesBinding declares the close button as menuButton, holds the toggle in the public field mToggleState, and leaves setToggleState abstract. There is no static factory, so a fragment has nothing simple to inflate it with. In FragmentAllFeaturesBindingImpl, setToggleState writes this.toggleState and executeBindings reads toggleState rather than the base class's mToggleState. Those two references have to point at mToggleState so that setting, reading and rebinding all use one field. The Impl also needs a constructor that takes only a DataBindingComponent and a root View. It should map the bindings itself, hand the ImageButton and the eight ItemMenuStyle1Binding rows to the super constructor, register each row as a contained binding, and end by calling invalidateAll.

I'm adding inflate on the abstract class through DataBindingUtil.inflate with R.layout.fragment_all_features. That way fragments never construct the Impl directly, and the data-binding mapper keeps picking the concrete class. I'm adding getToggleState next to the abstract setter rather than asking callers to read the public field, so the accessor pair matches how callers use setToggleState. Renaming menuButton to ibClose touches both the field and the constructor parameter. Any caller that still refers to menuButton will stop compiling and probably needs updating, and that still needs a look.

Edge cases: a null toggle drops the earlier registration, and the rows then bind as not selected. The super call still reserves nine observable slots, so every slot id has to stay below nine. A test should check that inflate returns a binding with a non-null ibClose, that getToggleState returns the same instance passed to setToggleState, that flipping the ObservableBoolean updates the rows, and that null leaves them unselected.